The owner model has fallen out of step with the reworked contact model. The shared types have been consolidated (for example, UidGroup replaces ContactGroup, UidUser replaces EIMUidUser, and the add-user notice now exposes its list, user and group under shorter accessors). The owner model still uses the old method names, types and event accessors, so it no longer matches the repository contract or the events it consumes. Bring it back in line with the current contract and event shapes. Also provide a way to ask the network to refresh the owner's own details, which callers cannot do today.

OwnerModel extends PictureStore, implements ContactRepository, and sends almost every call on to contactListManager. Right now it exposes getOwnerAttribute, findGroupByName returning ContactGroup, findUidByAttribute, countContactGroups, and getGroupUids and getUids typed as sets of EIMUidGroup and EIMUidUser. The storage layer now speaks ContactListType, UidGroup, UidUser and UserDirectory, so these signatures no longer line up with it. The repository contract probably declares the new names. I need to confirm that against the interface rather than assume it.

The fix is to rename to what the contract expects while keeping each body a plain delegation. getOwnerAttribute becomes getProperty, findGroupByName becomes getGroup returning UidGroup, findUidByAttribute becomes createUser, and countContactGroups becomes getBindingCount. The two set getters take the consolidated element types. The manager keeps its own method names (findGroupByName, findUidByAttribute, countContactGroups, getOwnerAttribute), so only the outward face of OwnerModel changes. I could add adapters that keep the old names alongside the new ones, but that leaves two spellings of the same operation. The name createUser is also unclear, since the method only looks a uid up by attribute. I'll keep the lookup behaviour exactly as it is and not read creation into it.

The event side changes too. The new UserMessage base class carries getList, getUser and getGroup, and its constructor rejects nulls for all three. addUser therefore switches from getAddedUser, getUserList and getUserGroup to the new accessors, and the owner guard becomes isOwner(event.getUser().getUid()). Because getUser returns an EIMUser, getUid() still applies. The null checks in the constructor mean the guard cannot fail on a missing user. handleListMessage now reads its AddressBookModel through getListUser instead of getContainer. The name is unclear for something that returns a whole container, so I'll check that it still returns the full received contact list before relying on it.

Separately, nothing lets a caller ask for the owner's details to be fetched again. I'll add a small package-level method that calls contactListManager.refresh with getCurrentUser(). It declares EIMExceptionNet so network failures reach the caller instead of being swallowed. I still need to check that getCurrentUser is the owner's uid in every state in which this might be called.

Callers of the old names in other classes must move to the new ones, and every implementer of ContactRepository needs the same signatures. Tests should pin down four things. An add notice naming the owner is ignored. A non-owner add passes list, user and group to addUserToList unchanged. getGroup and getBindingCount return whatever the manager returns. Refreshing details calls refresh once with the current user and lets EIMExceptionNet propagate.